The generated GraphQL model classes are awkward to use from Java. Fields such as typename, id and stripeCardExpanded on PaymentExpanded, and the companion FIELDS array, can only be reached through getters or the Companion object. Java callers should be able to read them directly as plain fields, the same way across all the models.

Today PaymentExpanded is a Kotlin data class whose constructor properties typename, id and stripeCardExpanded compile to private fields with getters. Its companion object holds FIELDS, the ordered array of ResponseField for __typename, _id and stripe_card_expanded. Java code therefore has to write getTypename() or PaymentExpanded.Companion.getFIELDS() and cannot use direct field access. I want to mark each constructor property and the companion FIELDS with @JvmField, which exposes them as public fields: instance fields for the properties and a static field on PaymentExpanded for FIELDS. Kotlin callers see no change.

The same treatment goes across the other models so access stays uniform. Some of those use a different name. Where the companion does not annotate FIELDS, a RESPONSE_FIELDS alias is the likely route. Where a property is named __typename or account_number, a typename or accountNumber alias fits. A test should read these fields from Java and check that FIELDS keeps its order and nullability flags.